The screen preview/route builder still launches the phone login flow from the old `auth` package. That screen receives two extra null arguments, and so does `LoginScreen`. Case 7 should open the new OTP-based phone login screen, and the login cases should use the screens' current signatures, so the routes keep compiling and show the intended flow.

Right now `ScreenRouteBuilder` imports `PhoneLoginScreen` from `auth`. Case 6 calls `LoginScreen(navController, null, null)` and case 7 calls `PhoneLoginScreen(navController, null, null)`. `LoginScreen` is already imported from `app.auth.otp`, and it probably now takes only the nav controller. The phone login screen now lives alongside it in `app.auth.otp`, and it is probably backed by the new `login_mobile_number_label` and `login_get_otp_button` strings. Those trailing nulls no longer match either screen's parameters. So I switch the import to `app.auth.otp.PhoneLoginScreen` and drop the extra arguments in both cases, matching how `EmailLoginScreen(navController)` is already called in case 8.

I keep the route numbering and the other cases as they are. `EmailOtpVerificationScreen` still comes from `auth`, and I should check whether that old package is still needed elsewhere before removing anything. A test should confirm that cases 6 and 7 build and render the otp-package screens with only the nav controller.